The peer-to-peer channel class is hard to read because of leftover, unclear local names. In the handshake, the peer id read from the greeting and the session object carry an "_init" suffix that suggests initialisation, and incoming message handling uses another "_init" name for the session. The handshake's third parameter is called userid, although it only supplies the token placed into the invite message. I want these names to say what the values are, and a redundant cast dropped, with behaviour left exactly as it is. The sibling channel classes are getting the same naming cleanup.

Today `handshake(String peerid, String userid, boolean outgoing)` reads a greeting from the daemon socket and splits it into tokens. It keeps the third token as `peerId_init` and returns null if that token is null or does not match `peerid`, ignoring case. It then takes the session as `ms_init` and uses it for the session id, the initiator call and, later, the session listener. It builds the open message as the invite constant, then `myId`, then `userid`, then the session id, separated by single spaces. In the incoming message handler the session is held as `session_init`, and the backup socket is cleared with `setBackupSocket((Socket) null)`.

None of this is broken. The names mislead. The "_init" suffix hints at an initial value that gets replaced later, which never happens. These are just the greeted peer id and the magic session. The parameter name `userid` says more than the method knows. The method only places the value into the invite line. So I call the parameter `tag`, the greeted id `greetedPeerId`, and both session locals `magicSession`. The same name in both methods means a reader sees one concept once.

I considered a larger tidy-up, such as pulling the invite string building into a helper. I am not doing it, because this should be a behaviour-neutral rename that is easy to review next to the parallel renames in the other channel classes. Renaming a parameter does not affect callers in Java, since arguments are positional. Code that calls `handshake` therefore keeps compiling, and the order of `myId`, the tag and the session id in the message stays the same.

The cast on `null` is the one change that is more than a rename. A cast like that usually exists to pick between overloads. If `setBackupSocket` is overloaded with another reference-type parameter, a bare `null` would be ambiguous and the code would not compile. I still need to check the overloads on the base channel before I drop the cast. If there is a single version taking a `Socket`, the call behaves exactly as before.

I also have to make sure the new local names do not shadow anything. The field `session` is still used to reach the magic session, and `magicSession` does not collide with it. In the handler, the keepalive early return stays ahead of the lookup. The switch to the backup socket still assigns `activeSocket` from `backupSocket`, clears the backup, closes the session, interrupts the peer receive and send threads by remote name, and calls `createBackupSocket()`. Every other payload still goes to `addIncomingMessage`.

Tests should confirm that behaviour is unchanged. With my id "a", a tag "u" and session "7", the open message should still be the invite constant followed by "a u 7". A greeting whose peer id differs from the expected one, in any letter case, should still be accepted when it matches case-insensitively and rejected with null otherwise. In the handler, a keepalive payload should produce no effect. A SWITCHBACKUPSOCKET payload should leave the backup socket cleared and the old backup active. Any other payload should reach the session's incoming queue.